When turning on auto-lock from Settings, the biometric prompt appears. If the system ends it with an error, such as a lockout after too many attempts, the app shows nothing: no failure alert appears, and the user gets no explanation. An error that ends the prompt should show the same biometric failure alert as a failed attempt, so users know why auto-lock did not turn on.

In ViewHostRouter, promptForBiometrics passes our onError callback to buildBiometricPrompt in the fourth position, after onSuccess. I think that slot is for a failed authentication attempt. buildBiometricPrompt seems to have a separate, named onError parameter that takes a code and a message and handles errors that end the session, like BIOMETRIC_ERROR_LOCKOUT. We never set it, so it probably keeps a default that does nothing. That would be why a lockout drops the user without the failure alert. The fix is to also pass onError = { _, _ -> onError() }, so both paths run the same callback. I am ignoring the code and message for now, because the caller only wants to know that biometrics did not succeed and already shows its own failure alert. I will keep the fourth argument as it is, so a failed attempt still behaves the same. I should check in buildBiometricPrompt that both callbacks cannot fire for one prompt and show the alert twice.

The test should enable biometrics through ShadowBiometricManager, open Settings, and click the auto-lock toggle. It then waits for the prompt and ends the session with authenticateCurrentSessionWithError using BIOMETRIC_ERROR_LOCKOUT. Finally it checks that a dialog is showing and that its message equals biometric_failure_description. This pins down that an error, not just a failed attempt, leads to the alert.